The ListConfig row model used by the settings, profile and team screens stores its icon drawable in a field named spanCount and its title string resource in a field named spacing. Code that reads them is confusing, and comments have to explain what they hold. The fields should be named for what they actually mean so the list code reads plainly.

In this activity, injectNav checks config.spanCount against 0 to hide or show iv_icon and passes it to injector.image. It sets tv_title from config.spacing. The click handler compares config.spacing with R.string.nav_clear to decide which row clears the cache. The names look like grid-layout parameters, but the values are a drawable id and a string id. That mismatch is why the comments have to spell it out. I'm renaming the fields in ListConfig to icon and title, including the constructor parameters, rather than adding accessor methods. They're plain public fields read directly everywhere, so a rename keeps behaviour identical: 0 still hides the icon, and dispatch still keys on the title resource.

Every reader has to move together or the build breaks. ProfileFragment's injectNav and its onNavItemClick switch, CommTeamListActivity's contact injector and switch, and TeamUserListActivity's icon and remove/add checks all need updating. The UnreadCount title injectors in CommTeamListActivity and ContactFragment move from count to title as well, so those screens probably need a look too. I'll update comments that mention spanCount. Because this is only a rename, the check is that it compiles and the existing behaviour stays the same: a zero icon hides the view, and tapping the nav_clear row still refreshes the size hint.